The setters in the user-info preferences helper have misleading parameter names. Setters for the username, avatar, phone number, device id, login type and UID all take a parameter called `token`. The setters for the third-party account, third-party token and version code take one called `status`. Anyone reading a signature or an IDE hint sees the wrong meaning, for example that `setPhonenum` stores a token. Each parameter should be named for the value it holds. What gets stored, and where, must not change, so values users have already saved still read back.

Each setter in UserInfoUtil opens its own SharedPreferences file and writes one value with commit(). `setUsername` uses the "Username" file, `setUserhead` uses "Userhead", `setPhonenum` uses "Phone" and `setDeviceid` uses "Deviceid"; all four write under the key "Username". `setLoginType` writes an int under "type" in the "type" file. `setUID` writes an int under "Username" in "UID". `setThirdAccount`, `setThirdtoken` and `setVersionCode` write under "type" in their own files. The code is correct, but the parameter names are not: most are `token` or `status`, which looks like copy-and-paste from a token or status setter. So the signature says nothing true about the argument, and the IDE parameter hints at call sites mislead.

I'll rename each parameter for what it carries: `username`, `userhead`, `phonenum`, `deviceid`, `loginType`, `uid`, `account`, `thirdtoken` and `versionCode`. I'll follow the spelling the method names already use, such as `userhead` and `phonenum`, so each pair reads consistently. Converting the whole class to standard camelCase would mean renaming the methods too, which touches every caller, and that belongs in a separate change.

I could also make the preference keys and file names match, since it is odd that the avatar, phone and device id live under a key called "Username". I'm leaving them alone. Values already saved sit under those keys, and the matching getters probably read the same ones. Changing a key on the write side alone would make those getters return their defaults for existing users. SharedData has the same situation with `setLoginState`, where the key stays "Open6" and its comment warns that changing it would make `getLoginState` read false. The same pass is tidying other helpers without changing behaviour: renaming a parameter in FileUtils and locals in Share, and returning expressions directly instead of through a temporary. This change follows the same rule and changes no names or values that reach storage.

Java passes arguments by position, so renaming a parameter changes no call site and no compiled behaviour. Nothing else needs to change with it. The one thing to check is that each method body now uses the new name everywhere. A leftover reference to the old name would fail to compile, so the compiler catches it and no stale value can be written silently. The int setters keep their int types, and the commit() calls stay as they are.

No behaviour is meant to change, so a test should pin down the round trip. For each setter, it writes a value, reads it back through the matching getter, and checks they are equal; the exact key and file each getter reads still need a look. It should also write values with the current keys before the change, then read them back afterwards, to prove nothing already stored is lost.